The AI course menu's Kotlin item code no longer builds. Calls that ask the video directory manager whether the newer media layout is supported do not resolve. Sub-directory entries are also built with argument names that the sub-directory extras type no longer has. The menu should compile again and behave as before. It should pick the media layouts, spacing and margins when the video directory is supported and the older ones otherwise. Each sub-entry should carry whether it is the last first-level directory and the directory's icon type.

Today FirstDirItem calls VideoDirectoryManager.isSupported() as if it were a static function. It does so in three places: choosing between ai_media_view_first_dir_item and ai_first_dir_item, picking the 38dp or 21dp bottom margin on the last directory's divider, and picking a 2f or 1f SpaceItemDecoration for the sub-list. Java code in the service already reaches the manager through VideoDirectoryManager.INSTANCE, so the manager is probably exposed as a singleton instance, not with static members. That is why the bare calls fail. I'll go through INSTANCE, as that Java caller does. NoMoreItem and SecondContentItem make the same bare call, so they need the same fix, and BookSpeakMicHandContainer needs it for BigReaderStateUtil.

The second break is in bindSubDir. The extras for each MenuItem.SecondDir are built with visible, isLastFirDir and firDirUnLock, but the constructor now takes onlySecondDir, isLast and completeStatus. I'll keep the same values in the same positions: false, then isLastFistDir, then iconType. That way sub-entries keep their current meaning. The comment above still speaks of "visible = false" and probably wants a look. The Java caller in the service used to lean on default arguments for the last two parameters. It now has to pass all three explicitly, as (true, false, 2), so any other Java caller still expecting defaults must change too. Those need checking.

Behaviour should not move. A test should confirm both layout branches still inflate for supported and unsupported states. It should also confirm that a sub-entry's extras carry the given last-directory flag and icon type unchanged.